Several lazily initialised getters in the config folder class compute a value into a throwaway local variable and then use that variable exactly once on the next line. Examples are the config path held briefly before building each properties file, the joined string before building the images folders, and the view-data list before looping over it. This noise makes the accessors longer and harder to scan than they need to be. The wanted outcome is tidier, single-expression initialisation with identical results: the same file names and paths, the same caching, the same lookup order.

Right now each of getViewConfigFile, getFilepathConfigFile, getGeneralConfigFile, getFactorAnalysisConfigFile, getPrintConfigFile and getMeasurementConfigFile checks whether its cached field is null. If it is, the getter stores getConfigPath() in a local cp and builds the File from cp and a fixed name such as "view.properties" or "print.properties". getImagesPath and getLoadImagesPath first build a String basePath by joining a parent path, File.separator and a folder name, then wrap it in a File. The image-file collector stores InstrumentViewData.getAllViewData() in vdList only so it can iterate over it. None of these locals is read a second time, so they add lines without adding meaning.

I plan to inline each local into the place where it is used. That way each lazy branch builds its value in a single assignment. Since every local is used only once, inlining keeps the order of evaluation and the number of calls the same. getConfigPath(), getImagesPath() and getAllViewData() are each still called once per initialisation, exactly as before. I considered a shared helper that resolves a name against the config path. It would cut the repetition further, but it adds a new method for a cosmetic change. Keeping the explicit new File(parent, name) calls keeps each getter readable on its own. The String concatenation in the two image-path getters stays as concatenation and does not become the two-argument File constructor, so the resulting path strings do not change.

A few edge cases need care. The null checks that guard caching stay exactly where they are, so each file is still built only once. In getLoadImagesPath, the comment and the logic after the assignment depend only on the loadImagesPath field, not on basePath, so that fallback behaviour is not affected. In the loop, the for-each over the method result behaves like the for-each over the local, including when the list is empty. One thing to check in my editor: once vdList goes, the List import may still be needed by the list variable that the same method builds.

The same cleanup fits the other places with one-use locals: NewObjectPrefix.getChoicesMap, ResourceManager.searchSDADirectory, VariousConfig.setProperties and the default prefix in VRCKeys. I will handle those alongside. Tests should pin down that each getter returns a File whose name and parent match the expected properties name under getConfigPath(). They should also check that the images and load-images paths end with "images" and "loadImages", and that repeated calls return the same cached instance.